Many compose lambdas and callbacks return the Kotlin unit value through an unrelated holder called CoroutineScopeKey. It is reached as INSTANCE, UNIT, instance or a, from several packages (core, app.base, va). The name suggests something about coroutine scopes, so anyone reading a restart lambda or click handler is misled about what is being returned. The comments also repeat the misleading name. We want these functions to plainly return Kotlin's own unit, with the comments saying the same thing. Behaviour should not change, and readers should see at a glance that the return value carries no meaning.

In this lambda class every composable case ends by returning CoroutineScopeKey.INSTANCE. That covers cases 0, 1, 7 through 10, the later Text-style cases, and 23, 26 and 27. It makes no difference whether the body ran through composer.shouldExecute or was skipped with skipToGroupEnd. The comment near case 0 even states this: the skipped case "still returns CoroutineScopeKey.INSTANCE". The holder is imported from core. The value is only a sentinel meaning "nothing", yet the name points at coroutine machinery, which it has nothing to do with here.

The cause is just an unhelpful alias. Elsewhere the same value is typed as kotlin.Unit, for example in ContentBuilder and ScreenContentLambda, where the field is assigned to a kotlin.Unit local. That tells me the field already is Unit's singleton, reached through an indirection. The spelling differs across files: INSTANCE, UNIT, instance and a. The holder also lives under several package names: core, app.base and va. So the alias is not even one stable name. Readers have to trace it every time to confirm that nothing coroutine-related is going on.

I could rename the holder class to something honest, but that keeps an extra hop and still leaves four different field spellings. Returning kotlin.Unit.INSTANCE directly is the plain thing to do. It is the type callers of ComposeFunction2 already expect back, and it needs no local definition. In this file that means swapping the import of core.CoroutineScopeKey for kotlin.Unit and returning Unit.INSTANCE in each case. I also want to update the case-0 comment so it stops naming the old holder. The other switch arms, such as the merge in cases 2 and 3, the intrinsic-query cases and case 28's colour, return other things. I leave those untouched.

Edge cases are few, because the change is only about identity. If the holder's field really is the same object as Unit.INSTANCE, nothing observable shifts. The one case to keep in mind is a caller that compares by reference against CoroutineScopeKey's field. Such a comparison still works only if both refer to the same singleton. ContentBuilder and ScreenContentLambda assign the field to a kotlin.Unit local, so it is at least typed as Unit. I have not confirmed it is the very same instance, so I still need to check where the field is defined. Case 10 ignores obj2 and always calls the Placeholder with updateChangedFlags(1). Its return value changes in the same way as the rest, and nothing else about it moves.

The same swap has to happen across the other users: the permission card, row and list-item lambdas, PermissionsRequestAction, ContentBuilder, LaunchLambda (which used UNIT), and the TextRow and DetailedRow restart lambdas. It also covers ScreenContentLambda (field a), StatusLabelCall, DismissDialogAction along with its doc comment, and AppModule (lower-case instance). Every one drops its CoroutineScopeKey import, and all but ContentBuilder import kotlin.Unit. Some lines already spelled out kotlin.Unit fully and need only their right-hand side changed. Once nothing references the holder classes any more, I should search for leftover uses before deciding whether they can go.

For a test, it is enough to invoke a representative case and assert that the result is the same object as kotlin.Unit.INSTANCE. Case 10 is a good choice, and so is a case with a mask that makes shouldExecute fail and takes the skip path. Doing the same for a plain callback such as DismissDialogAction, with callbackEnabled both true and false, pins down that the return is identical whichever branch runs.